The formula reference updater is hard to read and maintain. Its local names are unclear or inconsistent: a matcher called mDeb2, a pattern string called _pattern, a bloc variable spelled currentBLoc, and a text cursor called precStart. Row numbers are also converted through a boxing call when a plain int is wanted. I want this code tidied so that its names say what they hold and the conversion is direct. Behaviour must not change at all: formulas must split into the same blocs, with the same offsets and the same rebuilt text, before and after.

Today the updater has two places that scan text with the same cell-reference regex, "([$]?)([A-Z]+)([$]?)([1-9][0-9]*)". One wraps each matched row number in marker characters. The other, parse, first splits the formula into string and non-string _Bloc items by toggling on every double quote. It then walks each non-string bloc and turns every relative row number, one whose third group (the '$' before the row) is empty, into a position Bloc. That bloc's offset is the row minus numberReferenceLine. The text between references goes into plain Blocs, tracked by a start index that moves past each converted reference.

Nothing here is broken. The problem is readability. The matcher is called mDeb2, which says nothing about what it matches. The regex string is _pattern, and it sits right beside a Pattern named pattern, which invites confusion. currentBLoc has a stray capital that makes it easy to mistype. precStart is the key cursor, and the comment about absolute rows staying in the text depends on it, but the name hides that it marks where the next plain-text slice begins. I am renaming these to matcher, regex, currentBloc and textStart, and updating the comment so it names textStart. I am also replacing Integer.valueOf with Integer.parseInt for the offset. The matched group is always a digit run starting with 1 to 9, so both calls accept and reject exactly the same inputs, including a run too long for an int. parseInt just skips the box and unbox, assuming offset is an int, which it probably is.

The code itself suggests a bigger step: lift the duplicated regex into one precompiled static Pattern, since parse recompiles it for every non-string bloc. I am leaving that alone on purpose. It adds a new member and touches structure, and I want this pass to be a pure rename that anyone can check at a glance. The same reasoning keeps me away from giving _Bloc an equals method. The final list.contains(currentBloc) check depends on identity comparison, so it adds the last bloc only when a closing quote has not already added it. Changing that would change behaviour.

The main risk in the rename is consistency. Every use of currentBLoc inside the quote-toggling loop, and in the final contains/add, must become currentBloc. Otherwise a stale reference either fails to compile or, worse, points at a different variable. The same care applies to textStart. It appears in the substring before each reference, in the assignment after the reference, and in the trailing-text check after the loop. Missing one would silently drop or duplicate text.

Similar tidying probably belongs in neighbouring classes in the same pass: lower-case exception variable names, Integer.compare instead of boxed comparisons, Boolean.parseBoolean, and dropping redundant new String copies. Each of those needs its own check that the result does not change.

Tests should pin down behaviour, not names. Parsing a formula with row 3 and numberReferenceLine 1 should give an offset of 2, and rendering that bloc with 5 should give "7". An absolute row such as A$3 must stay inside the surrounding text with no position bloc. Text inside double quotes, including doubled quotes, must pass through untouched, and joining the blocs must rebuild the original formula. An unclosed string must stay a single string bloc. Text after the last reference must be kept, and a bloc with no references at all must come out whole.